From a guide programme that is an episode of a series, the details screen should offer "Episodes", and choosing it should open the season page. That page shows the series title, the season's number in the seasons column, and the season's episodes, each with its airing and description. Today an episode found in a live-search TV season cannot supply details for that season page, so the page cannot show the episode. Viewers need to browse a series' episodes from any airing, just as they can for VOD series.

The episode item class for a live-search TV season holds a mainSource (the scheduled programme that represents the episode) and an EpisodicUnit. It implements EpisodeItem and Episodic, but nothing lets the season page ask it for details. The VOD side probably already works through a details-promise contract, so the simplest fix is to have this class implement DetailsPromised as well. Its getDetailsPromise(ManagerHolder) should return a Promise<VideoDetails> built by managers.edge.createPresentDetailsPromise(this). Building details by hand inside the model would copy work the edge manager probably already does.

The promise is created lazily and cached, so repeated binds of the same row reuse one request. The getter is synchronized so two threads cannot both create a promise. The field is transient because a promise must not be serialized (transient only affects Java serialization, not Parcelable); after unparcelling it is rebuilt on the next call. Alongside this, the TV and VOD season objects both need a shared Seasoned view with getSeasonNumber(), so the season page can show "Season N" the same way for both. The test should go guide → later Robot Friends → details → Episodes and check for the title, "Season 1", at least two "S1 E<n> - Episode <n>" rows, and the description "Robots learn to share."